The Theme screen starts the ads SDK through types and methods with unclear names (q.o, c_2, b_2), which makes the code hard to read and maintain. It should use the standard, readable Mobile Ads initialization API, consistent with the other ad-showing screens and the application class.

In onCreate, Theme finds its native, banner and adaptive-banner containers, then calls q.o(this, ...) with an anonymous c_2 whose single method a(d.f.b.b.a.a0.b_2 status) does nothing. The call plainly starts the ads SDK, but nothing in the names says so. I will switch the imports to MobileAds, InitializationStatus and OnInitializationCompleteListener, call MobileAds.initialize with an anonymous listener, and override onInitializationComplete. The body stays empty, and the surrounding container lookups stay as they are.

The application class already initializes in its onCreate, which runs once per process before any activity's onCreate. So the per-screen call is probably redundant. I could drop it, but that is a behaviour change. Here I only want readable names, so I keep the call and match what SKy_Backgroundstore, GoogleSearch, SKy_Photo and MyApplication get. A check should confirm the file compiles against the SDK and that Theme still opens and loads its banners with nothing thrown during initialization.